The W318 task classes report failures with raw numeric error codes like 100604, which are hard to read and easy to get wrong. They should use the shared named error constants so each failure code is self-describing and stays consistent with what callers check against.

SetTiltSensitivityTask's onError ignores the incoming error and always reports the literal 100604 to mTaskCallback. The number means nothing at the call site, and if the catalogue of error codes is ever reordered or checked by listeners, a bare literal can silently drift. The sibling tasks in this package (ResetTiltTask, SetIndicatorTask, SetBluetoothControlTask) have the same pattern with 100603, 100602 and 100605, so I'm converting them all together to the w31x TaskError constants.

I'll reference TaskError.SET_TILT_SENSITIVITY_FAIL from com.zalrirel.android.ble.service.w31x.task and add the import. The catch-all mapping stays as it is, so whatever the inner step fails with, the caller still gets a single tilt-sensitivity failure code. The constant must equal 100604 so behaviour doesn't change; I should check that in TaskError rather than assume it. A test can force a step error and assert that the callback receives exactly TaskError.SET_TILT_SENSITIVITY_FAIL.